The test for the database payload adapters currently checks the intelligent-delivery licence refusal only by calling the generic adapter's file-listing method directly. It says nothing about what happens in a real deployment, and it ignores the query-based database adapter entirely. I want both database adapters, the generic one and the query one, covered through an actual deployment when the licence refuses. The deployment should fail, the licence message should appear in each deployment's log, and nothing should be delivered to the destination. That is the behaviour users actually see.

Today the test loads IWGenericDatabaseRetrieval by name, casts it to IWODFileRetrieval and calls getFileList with a hard-coded area, an SQL string, a parameter string with classpath set to ".", and an empty HashMap. It expects a TInvalidLicenseException carrying "The license for intelligent delivery is invalid!". That proves the adapter throws, but not that the engine turns the throw into a failed deployment, logs the message, and leaves the destination untouched. IWQueryDatabaseRetrieval is not exercised at all.

I want to drive both adapters the way the other adapter tests do, through the shared deployment helpers in AdapterDeployment. That means startEngine on a temporary root, a small source area written with write, and deploy with a payload fileSystem. The database connection string belongs in the payLoadProperties parameter attribute, and the payload helper has no way to set it yet. I am giving payload an extra parameter argument that is omitted from the XML when it is null. I prefer that to a second overload or to folding the parameter into the rule text, because the attribute sits on payLoadProperties and not in the rule. Existing callers then have to pass null explicitly. The CVS adapter test is one of them, and I still need to check the rest of the project for other callers of payload.

For the connection I point the driver classpath at the real hsqldb jar, found by scanning java.class.path for an entry containing "hsqldb-". If no entry matches, the classpath ends up empty. I pass the real jar so that, if the adapter gets as far as loading the driver, the deployment does not fail for an unrelated reason. The refusal probably comes before any connection attempt, but I would rather the failure be unambiguous. The generic adapter gets a custom SELECT rule. The query adapter gets a table=files suffix and a query rule on the path field.

The test should pin down four things. Each deploy returns false. The logs for "src.generic." and "src.query." each contain the exact licence message. Neither "generic" nor "query" exists under dst afterwards. Because both deployments share one engine started from a class-level TemporaryFolder, separate deployment names keep their logs and outputs apart.